The VIP privilege presenter is tied to the contract's View2 interface rather than its main View interface. This prevents the screen that implements the standard View from using this presenter. The presenter should accept and drive the contract's primary View so the screen can be wired up through the usual contract.

Right now FZVipPrivilegePresenter keeps its view in a field of type FZVipPrivilegeContract.View2, and its constructor takes View2. It runs that through Preconditions.checkNotNull and calls setPresenter(this) on it. Any screen that implements the contract's View type can't be handed to this presenter. The fix is to switch both the field and the constructor parameter to FZVipPrivilegeContract.View. I prefer that to keeping View2 alongside it or adding an overload, since a single view type keeps the presenter simple.

What needs checking is every call the presenter makes on mView. Each one, including setPresenter, has to exist on View with compatible signatures. Any method only View2 declares would break the build. I also need to find the callers constructing this presenter, which probably have to pass a View implementation now, and decide whether View2 still has other users. A test should build the presenter with a mock View and confirm setPresenter receives the presenter.